The app's shared utility class in com.taltadex.app is being renamed, so AssetLogCoinFragment and the other UI fragments that import it and call its helpers would stop compiling. They need to point at the class under its new name. The coin log list must keep showing each entry's time with the same shared date format.

AssetLogCoinFragment imports com.taltadex.app.AppUtils and uses only one of its members, the static dateFormat. The list adapter passes coinChange.getCreateTime() to it to fill the R.id.time TextView of each log row. The helper class is moving to a new name in the same package, probably to keep it from clashing with some other AppUtils. Once the old name is gone, this import and that single call site no longer resolve.

I could add a thin AppUtils alias that forwards to the new class. That only keeps two names alive for the same thing, so I'll do a plain rename of the import and the call. Behaviour stays the same because it is the same formatter. The same edit is needed in AssetLogIngotFragment, GuideFragment, HomeGameFragment, GuessRecordLogFragment and any other file that uses the old class. Searching the whole project for the old name should find any leftovers. A successful compile is the main check. Beyond that, a quick look that the coin log still shows correctly formatted timestamps is enough.